Kotlin callers reach the top-level helpers in the shortvideo package, such as the H.265 support check and the AppLog user id setter, through the generated `VideoPlayUtilsKt` facade class. That reads like Java interop and ties the calls to a file-class name. Callers should import and call the helpers directly by name, with the same behaviour.

Today SplashActivity imports `VideoPlayUtilsKt` and calls `VideoPlayUtilsKt.checkH265Support()` on the non-young-mode path, just before it reads the channel theater id. LoginOneKeyViewModel does the same for `setAppLogUserId(loginData.user_id)`. These are probably top-level functions in `com.jz.jzdj.ui.activity.shortvideo`, so going through the facade class is unneeded from Kotlin. It also breaks if the file is renamed or gets a different `@JvmName`. I want to import each function directly and call it unqualified. Another option is to keep the facade and add a typealias, but that keeps the coupling I'm trying to remove.

The call order and conditions stay the same. Only how the call is resolved changes. I still need to search for any other `VideoPlayUtilsKt.` references in Kotlin files and update them the same way. I should also check that nothing imported locally shadows these names. Java callers, if any exist, have to keep using the facade. A compile check is the main test. A splash smoke test should confirm that the H.265 check still runs on the non-young-mode path.